Three test classes, MineTest, OrdersTest and CouponsTest, each carry their own copy of the code that finds a date picker's NumberPicker wheels and turns one the way a finger would, by reflecting on a private method. The copies differ in small ways, and any change has to be made in three places. The tests should share one helper for each job instead.

In MineTest, the date-picker step defines a local recursive `wheel` function that returns the first NumberPicker under the dialog's decor view. It then looks up `setValueInternal` by reflection, makes it accessible, and calls it to move the year back by one with notify set to true, so the picker tells its listener. OrdersTest has its own walker and its own reflective `turn`, and CouponsTest has a private `pickers` function plus the same reflection. AppTestSupport is already where the shared test helpers live, so I'm adding `wheels(root)` there, which returns every NumberPicker in layout order, and `turn(wheel, value)`, which wraps the reflective call. Returning the whole list rather than only the first wheel fits OrdersTest's multi-wheel `pick`. Taking `[0]` in MineTest still gives the year wheel, because the list is in traversal order.

In this file, the local `wheel` function, the inline reflection and the `NumberPicker` import all go, and `turn` and `wheels` are imported instead. The behaviour should stay the same: the year ends up one lower and "确定" is clicked. No assertion follows the click in this function, and no new test is added.